Users who upgrade from a database at schema version 1 lose their download records or hit a crash, because the 1→2 migration does not yield the schema version 2 expects. The upgrade should keep existing download rows and leave the table exactly as a fresh version 2 install would.

Right now MIGRATION_1_2 adds remoteId as a nullable LONG column and timeStr as a nullable TEXT column. It does nothing else. Version 2 probably declares both fields non-null and defines a unique index on url and remoteId. So Room's schema check after the migration would likely see the nullability and index differences and reject the database. The fix is to make the migration produce exactly that schema. remoteId becomes INTEGER NOT NULL DEFAULT 0, timeStr becomes TEXT NOT NULL DEFAULT '', and the migration creates the `uniqueKey` unique index on (`url`, `remoteId`). The defaults matter because SQLite will not add a NOT NULL column without one, and they fill in the existing rows.

I'm not rebuilding the table or falling back to a destructive migration, because keeping user records is the point. One edge case needs a look: version 1 data with duplicate urls would make the index creation fail, since every old row gets remoteId 0. The test should build a real version 1 file and open it through DatabaseFactory. It should then check that the row survives with remoteId 0 and an empty timeStr, and that inserting the same url again replaces the row instead of adding a duplicate.